In the RatingDialog code that finds a Gmail client, the loop over resolved activities names its raw element `info1`, which is easily confused with the cast `info`. Give it a clearer name so the loop is easier to read, with behaviour unchanged.

The loop walks the list returned by queryIntentActivities as plain Objects. It skips anything that is not a ResolveInfo, casts the rest to `info`, and then checks whether the package name ends with ".gm" or the lower-cased activity name contains "gmail". The raw loop variable is called `info1`, which reads like a typo or a second copy of `info`. A reader has to stop and work out which is the untyped element and which is the casted value. The code already explains itself well, so the name is the only friction.

I'll rename `info1` to `entry` in the loop header, the instanceof check and the cast. `info` keeps its name because the rest of the block uses it. I'm not switching to a typed loop or pattern matching, because that would change the structure, not just the clarity. Nothing outside the loop refers to the variable. The skip-non-ResolveInfo path and the first-match launch stay exactly as they are, so existing behaviour, including the empty-list case, is unaffected and needs no new test.